The system (MediaPlayer-based) video player no longer builds. Shared code around it has been reorganised. The display helpers now live in a single display package. The base player's default audio attributes are now ExoPlayer's AudioAttributes type. The video view now takes subtitle text through its showText method, the same one the base player calls when a source is prepared.

The system player needs to follow all three moves and keep its behaviour. It must still request audio focus on Android O and later, and still apply the same usage and content type to MediaPlayer on Lollipop and later. Timed-text subtitles must still appear on screen.

Right now this player uses the old common display package for UiUtils. It calls get() on BaseVideoPlayer.audioAttributes, which used to be a type with an unclear name and now is ExoPlayer's AudioAttributes. It pushes timed text into the view through setSubtitleText. After the reorganisation none of these three references resolve, so the fix is mostly plumbing. The goal is to land on the new names without changing when or how anything is applied.

For the attributes, I could build a separate android.media.AudioAttributes in this class. That would duplicate the usage 1 and content type 3 that BaseVideoPlayer already sets in its static block, and the two could drift apart. Instead I take the platform object from the shared instance through getAudioAttributesV21().audioAttributes. I should check this accessor against the ExoPlayer version the project pulls in. Both call sites are already gated: the AudioFocusRequest field only builds on O and later and is null below that. setAudioAttributes runs only on Lollipop and later, with setAudioStreamType(STREAM_MUSIC) as the fallback. The V21 accessor stays behind those checks, and the call still comes before openSource, which the comment says MediaPlayer needs.

For subtitles I switch onTimedTextChanged to view.showText, keeping the null check on the view and passing the text and bounds unchanged. Other players and files that used the old package or method probably need the same update, so I'll search for any remaining references. A test should check three things: on API 26 and later the focus request carries the shared usage and content type; the MediaPlayer receives those same attributes before the source opens; and a TimedText callback reaches showText with its text and bounds.